Custom views such as CustomProgressBar read their XML attributes through a separate `app.ids.CalendarStyleable` holder, not the app's generated resource class. This adds an indirection that can drift from the declared styleables. The views should read their attribute sets straight from the app's own generated styleable arrays.

Right now `CustomProgressBar.init` calls `obtainStyledAttributes` with `CalendarStyleable.CustomProgressBar` from `app.ids`. It then reads by fixed index: 7 type, 4 progress colour, 2 background colour, 3 max, 8 progress, 5 round cap, 0 text size, 1 text colour and 6 stroke width. These positions are only right if the holder's array matches the declared styleable exactly. That is why I would rather point at `R.styleable.CustomProgressBar` from `com.ixlefen.authorapp.R`, which the build generates from the declaration itself. Keeping the holder and checking it by hand would leave two sources of truth.

The edit here is small. I import `R`, drop the `CalendarStyleable` import, swap the array in the call, and update the comment that names it. The indices stay as they are. They should still be checked against the generated order, which is sorted by attribute resource ID. The same switch is needed in the other custom views: SettingConfig, SettingConfigVote, AudioViewNew, FoldLayout, GridFlowLayout, IntellectToolBar, MaxWidthLinearLayout, VoteOptionView, NodeProgressBar and SimpleAdjustView. Once nothing else uses `CalendarStyleable`, it can probably go. A test should inflate a CustomProgressBar with explicit attributes and check that type, colours, max, progress and stroke width are read back correctly.